In the dark theme, the text typed into the Pool screen's Name field keeps the default text color instead of the theme's foreground color, so it can be hard to read. Input fields should use the active color scheme's text and hint colors in both light and dark modes.

Right now InputField in PoolComponents builds an EditText, sets its hint and text, and never touches its colors. Other surfaces already follow the scheme, and the test asserts background and foreground colors through assertColors. The field, though, keeps whatever color the view picks by default, so after switching to CIEMNY the typed name doesn't follow the scheme. I'll read the scheme from the composer and set the text color from its onSurface slot and the hint color from onSurfaceVariant. The current colors are passed as fallbacks. I'm doing this inside InputField rather than at each call site, so every field gets it.

In SettingsTest I'll check that the Pool screen's Name field text color equals the dark foreground (4293322991) after choosing CIEMNY, and the light foreground (4279901214) after switching back to JASNY. Since going to Pool leaves Settings, the AUTO click must first navigate back to Settings.